The shared overlay that screens show while waiting on something (searching, sending, loading images, accepting, processing) is named as if it were a chat list. The base screen's field and its open, paint and finish helpers all carry that name. This misleads anyone reading the find menu, conversation, profile or image screens: code that shows a "Searching…" panel with a Cancel button reads as if it were managing chats. The names should say that this is a progress or wait overlay. Behaviour must stay exactly the same on every screen that uses it.

In the find menu screen, the overlay is opened with a SEARCH_PROGRESS code, the "Searching" text and a Cancel label, and then the search starts. While the overlay is open, paint draws it in place of the default bottom bar. Key presses and pointer releases go to it, and pointer presses are ignored. When it reports an item with the SEARCH_PROGRESS code, the screen finishes it and stops the search. A server response also finishes it before the result code is handled. The other screens use it the same way, with SENDING, IMAGE_LOADING, CHAT_PICKER and PROCESSING codes. Every one of these is a busy indicator with a cancel option. None of them is a list of chats, so the `chatList` name, with `openChatList`, `paintChatList` and `finishChatList`, describes the wrong thing.

I'll rename rather than wrap. Keeping the old names and adding aliases would leave two vocabularies for the same object across subclasses. I'll rename the inherited field to `progressPanel`, and the helpers to `openProgress`, `paintProgress` and `closeProgress`. Their call sites stay the same, with the same arguments, the same ordering relative to the dialog and menu checks, and the same dialog-type codes. `getCode`, `isOpen`, `keyPressed`, `pointerReleased`, `close`, `paint` and the label getters stay as they are on the object itself. I'll keep `CHAT_PICKER` as a dialog code even though it labels an "Accepting" wait in the conversation screen. Renaming constants is a separate concern.

The base screen that declares the field and the helpers has to change in the same step. So does every subclass that touches them, or the build breaks. That covers the find menu, conversation, profile and image-loading screens, and probably others. I'll search the whole project for the old identifiers rather than trust my memory. There are edge cases to watch. The profile screen's `dismissDialog` calls `close()` directly on the field instead of the finish helper, and that distinction should survive. The image screen closes the overlay from inside paint when `missingCount` reaches zero, and that must stay intact. Nothing should shift in the if/else chains that decide whether the dialog, the overlay or the menu gets input first.

Since this is meant to change no behaviour, a test should pin down what already happens in the find menu. Starting a search shows the overlay and blocks other input. Cancelling it with the SEARCH_PROGRESS code closes it and calls `stopSearch`, and a server response closes it too. It should also check that the conversation and profile screens still send keys and pointer releases to the overlay while it is open, and that a clean compile leaves none of the old names anywhere.